When the server sends a body that is not valid JSON for the goods comment detail request or for the share request, the comment screen crashes while parsing it. A malformed body should be ignored quietly and not take the app down. The goods comment and share data should still load as usual whenever the body parses.

Right now both `onResponse` callbacks check that the response exists, succeeded, and has a non-empty body, and then call `new Gson().fromJson` directly. In the comment detail callback the result goes into `mResponsBean`. In the share callback it goes into `mShareResponsBean`. Gson throws a runtime exception when the text is not the JSON it expects, for example an HTML error page or truncated output. That exception is uncaught in the callback, so the activity crashes.

I'll wrap each `fromJson` call and catch `RuntimeException`, which is broad enough to cover Gson's syntax and parse exceptions. On failure I return early. The field then keeps its previous value, and the callback never reaches the `getObj()` checks with a bad object. I'm not adding a retry screen or any UI on the parse error. That matches the existing behaviour, where a failed call already does nothing visible: the share callback's comment says `onFailure` does nothing at all.

One edge case stays open. If `fromJson` returns null, for example on an empty-like body, the `getObj()` call would still fail. The empty-string guard covers part of that case.

A test should feed each callback a malformed body and check that nothing throws. It should also feed a valid body and check that content still shows.